The driver manager and the view model now expose primary driver, primary driver id, status manager and exempt-driver status as Kotlin properties, not as getter functions. The task that fills in driver details still calls the old getters, so it no longer matches those classes and probably does not compile. It needs to use the property form and keep its ELD two-up behaviour exactly as it is.

In ELD mode, when there is a secondary driver, UpdateDriverDetailsTask overrides the declared two-up fields with the primary driver. It reads the id through getPdriverId() and the driver through getPrimaryDriver() five separate times, taking username, fullName, licenceNumber and licenceState and falling back to "" on null for all but username. After the ELD block it resets the exempt flag with isExemptDriverStatus().set(false). Since DriverManager and the model now expose pdriverId, primaryDriver and isExemptDriverStatus as properties, these call sites have to become plain property reads. Each change is mechanical. Every null-safe call and every ?: "" fallback stays as it is, and the twoUpRuleset line stays too. The eldId and eldManufacturer lookups and the post to the main thread after all fields are set are left alone.

I could read primaryDriver into a local once, but I keep five separate reads so this stays a pure rename. Whether the property getters still return a fresh value on each read needs a look. Other callers of the old getters elsewhere, such as EditEventViewModel's statusManager, are being switched too. A test should check that in ELD mode with a secondary driver, twoUpId and the name, licence and state fields come from the primary driver. It should also check that they become empty strings when the primary driver is null, that the exempt status ends up false, and that done runs.